In CalendarViewClickListener, the constructor parameter and the local copy inside onClick are both named with a bare `i`. The comment explains what the value means, but the name does not. Readers have to trace the field to learn it is the click action. Rename these so the code reads clearly, with no change in behavior.

The listener stores an int in the field `action` and a reference to CalendarViewFragment. In onClick it copies the field into a local and switches on it. Case 0 calls openMonthYearPicker. The comment says any other value also opens the month/year picker, though I still need to check the remaining cases to confirm that. Both the constructor parameter and that local are called `i`, which hides the fact that the value selects which click action runs. I'll rename both to `action`, matching the field. In the constructor, `this.action = action` stays unambiguous. In onClick, the local `action` shadows the field, but it is assigned straight from `this.action`, so nothing changes.

This is a local rename only. The constructor's signature stays the same for callers, since parameter names don't affect call sites, and no other file needs to change. I considered dropping the local and switching on `this.action` directly. I'm keeping the copy so the change stays a pure rename. No new test is needed. The existing tests for both the 0 and non-0 paths should still pass unchanged.